After a sync, the course list drops the filters the user chose in the drawer. For example, "E-Learning" gets turned off, or "Current" comes back on by itself. The drawer and the list should keep exactly the user's filter choices across a sync, so people don't lose their view every time data refreshes.

The sync receiver in CoursesListFragment calls setupFilterAdapter() first and only then asks mFilterAdapter to saveFilters. By that point the adapter has already been rebuilt, so the saved state is the fresh defaults and not what the user picked. I'll move the save to before the rebuild, so the old adapter's choices get captured. A second problem remains in restoreFilters. When saved filters exist, it only marks the listed items as selected. Anything a fresh adapter selected by default, such as the Current items, stays on. So the saved list has to replace the selection: I'll clear every item's selected flag and then apply the saved names. I'll update the doc comment to say so.

The null-bundle path, which selects only Current, and the missing-key path, where nothing changes, stay as they are. An unknown enum name still throws from valueOf. For tests, I want a case that enables "E-Learning" and pulls to sync, then checks that turning off "Current" hides a non-e-learning course. I also want a case that enrols, goes back, and confirms the chosen filter is still applied.